On the workbench card whose data list is named "卡片2", clicking a tab records the clicked position as the selected tab even when the pages below are not swapped. Later grid clicks then resolve against a tab that is not the one shown. The selected tab should change only when the pages actually change.

Right now the tab click handler in WorkbenchAdapterOld sets card2Position to the clicked position first thing. It then loops over the tab list and replaces the pages of soreViewNnew only if itemData's data list is named "卡片2" and the nested child lists for that index are non-null. When that guard fails, the pager still shows the old pages, but card2Position already points at the new tab. Any later grid click that resolves through card2Position would look up the wrong child list. The loop also still marks the other tabs as not selected.

I'll move the assignment inside the guarded branch, right after setPageLayout(...).setData(...), so the index and the visible pages always change together. WorkbenchAdapterNew's card1SelectedTab and card2SelectedTab handlers have the same pattern and get the same fix. A test should click a tab whose child list is null and check that card2Position keeps its previous value. It should also click a valid tab and check that the field equals that position.